In the organization request class, the field holding the StringEncoder and the matching constructor parameter are named eventLogger, and the Organization constructor parameter is named realmCache. Neither name matches what the object is. A reader following removeReportEmail would reasonably think the email is being logged rather than encoded for the URL path. The names should match the objects, with no change in behavior.

The class stores a StringEncoder in a private final field named eventLogger, documented as encoding values placed into request paths. removeReportEmail calls eventLogger.encode(email) before formatting the "/organizations/%s/admin-reports-email-addresses/%s" URL, and the comment there repeats the misleading name. The package-private constructor takes the encoder under the same name. It also takes an Organization called realmCache, which it never uses. Only the default UserTip, waitHelper, localStore and jsonParser go to super. So the field, the parameters and the comment all need new names: stringEncoder for the encoder and organization for the Organization.

I'm renaming rather than removing the unused organization parameter. Removing it would change the constructor signature, so the no-arg constructor's this(...) call and probably some tests would also have to change. That is beyond a naming fix. Because the field is private and parameter names are not part of any caller contract, nothing outside this file should need editing, though I'll still check for reflective or test access to the field. Existing tests of removeReportEmail should still pass with an encoded email in the path, since behavior is unchanged.